The recursive walk that backs listing and deleting directory trees no longer fits the code around it. Its callers are lazy sequence builders over okio's FileSystem and Path, but the walk expects a different collector type and different argument names, so the two cannot be wired together. It should work directly with okio types from inside a sequence builder, keeping the same traversal order and symlink handling.

Right now collectRecursively is an extension on SuspendCollector<in Path>. It hands out paths with emit and resolves symlink targets through a standalone resolvePath(parent, target, false). Its callers, listRecursively and deleteRecursively, are SequenceScope<Path> extensions that import a FileSystem from the unnamed package. They pass arguments named stack and yieldBeforeRecursing, but the walk's parameters are dequeue and postOrder, so the calls don't line up. I'll make the walk itself a SequenceScope<Path> extension that yields, rather than wrapping the sequence scope in a collector adapter. I'll import okio.FileSystem and okio.Path. For symlink targets I'll use Path.resolve(child, normalize = false), which probably matches what resolvePath did, though I still need to check that relative-target handling is the same. The callers switch to okio.FileSystem and pass dequeue and postOrder. Whether SuspendCollector and resolvePath still have other users needs a look.

The ordering must stay the same. Listing is pre-order, with postOrder false, so a path comes before its children. Deletion is post-order, with postOrder true, so children come out before their parent. Tests should pin down both orders. They should also cover a chain of relative symlinks resolved against the link's parent, and a directory that can't be listed, which should yield only itself.